On the redeem screen, the cut-off info, proceed and redeem-type taps reach the fragment through static helper methods on MFRedeemFragment. The listener should call the fragment's own handlers directly, so each tap has one plain path that behaves exactly as before.

Today RedeemClickListener switches on `type`. Case 0 calls `MFRedeemFragment.onCutoffInfoClick(fragment, view)`, case 1 calls `onProceedClick`, and the default case calls `onRedeemTypeClick`. Those helpers probably just forward to `showCutOffInfoBottomSheet`, `validateRedeemType` and `showDividendBottomSheet`. The listener can't call those three directly because they are private. I'll drop `private` from them, which makes them public in Kotlin, and have the listener call them on `fragment`. I'd rather not use `internal`, because its names get mangled when called from Java, and keeping the forwarders only keeps a layer that passes along a `view` nobody uses.

The functions' bodies don't change. The dividend sheet still checks `Utils.isFinished`. The cut-off sheet still checks `isBottomSheetAdded`. `validateRedeemType` still branches on `mf_partial`. The static helpers should then go, but I need to check whether anything else still calls them. Tests should pin that each `type` value triggers the right action. Repeated cut-off taps must not stack sheets. A partial redemption with the checkbox checked must still reach `validateUnit`.